In the PVP result click handler, the local variable holding the result delegate is named `ac`. The name says nothing about what the object is, and it is passed to every server call in the button branches. Anyone tracing how a fight request reports back to the result screen has to scroll up to the declaration to learn what `ac` stands for. The variable should have a name that says plainly it is the delegate for the result. Behaviour, request arguments and branch logic should stay exactly as they are. This is a readability cleanup only.

The click listener builds one `PvpResultDelegate` from `owner` and stores it in a local called `ac`. It then hands that object to whichever `ServerApi` call the tapped button and `owner.result.count` select. The calls are `captureAttack` for btn1, and for btn2 one of `attackPlayer` (counts 1, 2, 3 and 7), `fightForFree`, `conquerAttack`, `gloryAttack`, `sanctionAttack` or `duelCity`. The name `ac` is cryptic. It doesn't match the type and doesn't hint that this is the callback target for the response. Given how many call sites use it, a clear name pays off.

I'll rename it to `delegate`, which matches the type name and its role. I'm keeping the single shared instance created before the branch rather than building one inside each case. Inlining `new PvpResultDelegate(owner)` into every call would repeat the constructor many times. It would also change when construction happens: today the object is built even on paths that send nothing, such as the count-4 branch that closes with an error toast. Keeping the construction where it is means the rename cannot shift any side effects a constructor might have.

The rename is local. Every use sits inside this method, so nothing outside the file is affected. I need to catch every occurrence, including those in the later sanction branch and the `duelCity` call further down the method, so that no stale `ac` is left behind. I'll also check that no other local or field in the method is already called `delegate`, because a clash there would change which object gets passed. The arguments to each call, such as `owner.result.second.id` and the `AppBase` fields used for counts 12 and 13, stay exactly as they are. The comment about cancelling `startFight` on branches that send nothing still applies unchanged.

Since behaviour doesn't change, a successful compile is the main check. If tests exist around this listener, they should still pass untouched. A useful test would tap btn2 for each handled count and assert that the matching `ServerApi` method is called with a `PvpResultDelegate` whose owner is the dialog. It should also tap btn1 and assert the same for `captureAttack`.